In DeviceCommandSender, the local variable that holds the parsed TLV table is called `multiplenTlv`. It appears in both the terminal-setting update path and the path that wraps TLVs in E0/E1. The name is misleading: it reads as a typo and suggests the table always holds several TLVs, yet the code checks for zero, one, or many entries. I want the variable renamed to something that simply says it is the parsed tag-to-value table, in both places. Readers of the validation logic should not be misled, and behaviour must stay exactly the same.

Right now each of the two methods parses the hex input with TlvParser.parseTlv into a Hashtable<String, String> named `multiplenTlv`. In the update-terminal-setting path, that table drives everything. A size above 1 triggers INPUT_INVALID with "Multiple TLV". A size of 0 triggers INVALID_TLV_FORMAT. Otherwise the keys are sorted and checked against an allowed tag list, with values fetched back out of the table. In the second path, the size decides whether the data is wrapped in E1 (more than one TLV) or in E0.

The problem is only the name. "multiplen" is unclear and looks like a misspelling of "multiple", and "multiple" is wrong in most cases: the first path rejects anything other than exactly one entry, so on the success path the table holds a single TLV. A reader scanning the `size() > 1` and `size() == 0` checks next to that name has to stop and reconcile them. I'll use `tlvTable`, which describes what the object is (a table of parsed TLVs keyed by tag) rather than guessing at its cardinality.

I considered renaming only in the first method, where the mismatch is worst. But the second method uses the same name for the same parse result, and leaving two names for one concept would be its own inconsistency, so both get renamed. Every use has to change: the declaration, the two size checks and keySet() in the first method, the get(tagString) inside the allowed-tag branch, and the declaration and size check in the second method. Both variables are locals, so nothing outside these methods refers to them, and no other file needs touching.

This is a pure rename, so no test is needed for the new name itself. Existing tests should pass unchanged and should keep covering the behaviour the name was obscuring: one TLV accepted, multiple rejected with "Multiple TLV", empty reported as INVALID_TLV_FORMAT, and E1 versus E0 wrapping chosen by entry count.